The auth buttons go through a shared helper object, ComposeHelpers, just to write the composite key hash onto a layout node. That keeps a dependency on a grab-bag utility that other screens are dropping too. The auth buttons should do this work themselves, with the same behaviour: the key hash is still written on insert or when the remembered value differs. The aim is that the helper can be retired.

In both layout blocks of AuthButtons, the guard on impl.inserting or impl.rememberedValue() != keyHash calls ComposeHelpers.updateCompositeKeyHash(keyHash, impl, keyHash, setKeyHash). Its job is to record the hash as the remembered value and apply the setter to the node. The helper hides two plain composer calls behind a static utility, and its only import here exists for that. I'll replace it inline with impl.updateRememberedValue(keyHash) followed by impl.apply(keyHash, setKeyHash). That matches the form already used in OnboardingItemContent and the form being adopted in RestoreContent and TooltipContent. Afterwards nothing in this file references ComposeHelpers, so the import goes.

Order matters. The remembered value has to be updated, then the setter applied, so the next recomposition compares against the new hash. The guard stays exactly as it is, so nothing changes when the hash is unchanged and it is not an insert. Other call sites that use ComposeHelpers.localized are moving to app.strings.localized. I still need to check whether any caller of ComposeHelpers is left before deleting it. A test should confirm that the composite key hash reaches the node on first composition and again after the hash changes, and that recomposing with the same hash does not call the setter again.